When several uploads are queued close together, the upload service can send the wrong zip file under a lead's key and report progress on the wrong notification. Later uploads in the same service run may never get a total size on their progress notification. The retry and timeout settings the service prepares are not applied to the S3 client. If setting up an upload throws, the error is only logged and the lead keeps its status, so nobody knows it failed. Each upload should use its own file and notification, and a setup failure should mark the lead failed.

Right now `startUpload` runs on the executor thread but reads instance state: it opens `new File(filePath)` and drives the `notification` field. It also uses a shared `progressStarted` flag to decide when to call `setTotalSize`. The start path sets these values, probably in `onStartCommand`, then calls `runStep` with `uploadCounter` as the notification id and increments the counter. The work is handed to the executor, so a second start command can overwrite `filePath` and `notification` before the first upload reads them. The first lead's key, `MotorPreinspection/<leadId>.zip`, can then receive the second lead's file. Its progress also lands on the second lead's notification.

The progress flag has the same problem. Once any upload sets `progressStarted`, every later upload in the same service instance skips `setTotalSize`, so its notification updates bytes against a stale or missing total. Separately, the `ClientConfiguration` with `setMaxErrorRetry(2)` and `setConnectionTimeout(30000)` is built and then ignored, because `AmazonS3Client` is created from the credentials provider alone. Last, the catch block only logs, and its doc comment says as much: a bad setup leaves the lead in whatever state it was in.

I want each upload's inputs tied to its notification id, since that id is already passed through `runStep` into `startUpload`. Just before `runStep` in the start path, I'll store the file path and the notification in maps keyed by `uploadCounter`. These maps are written on the main thread and read on the executor thread, so I'll wrap them with `Collections.synchronizedMap`. I considered passing the path and notification as extra parameters, but that would change `runStep` and every step it dispatches. Looking them up by id keeps those signatures as they are. In `startUpload` I'll fetch the notification once into a final local, which the listener captures. The progress flag becomes a field of the anonymous `TransferListener`, so each transfer starts fresh.

Two smaller fixes go along with this. I'll pass `configuration` into the `AmazonS3Client` constructor so the retry and timeout settings apply. In the catch block I'll call `runStep(stepMarkFailed, position, notificationId, leadId)` so a setup exception shows up as a failed lead. I'll update the doc comment to match.

A few edge cases. If the path lookup returns null, `new File(null)` throws a NullPointerException. That happens inside the try, so it now marks the lead failed instead of being swallowed. Reading the notification from the map by id means a later overwrite of the field can't change which notification this upload uses. I still need to check that a failure step run from the catch block on the executor thread is fine for whatever `stepMarkFailed` touches, such as the database and notification updates. The old `progressStarted`, `filePath` and `notification` fields may still be used elsewhere in the service, so I'll leave them in place.

A test should send two start commands back to back with different leads and files, and hold the executor until both are queued. It should then check that each lead's key gets its own file and that progress reaches the matching notification. It should confirm that the second upload also gets `setTotalSize` called with its own byte total. It should make setup throw, for example with a missing path, and check that the lead ends in the failed step. It should also confirm that the S3 client is built with the prepared configuration.